The birth-date field accepts pasted letters and symbols as if they were digits. Typing a full date with its dashes, such as 12-31-1990, can also fail partway through. The field should refuse non-digit pastes and treat dashes typed inside a date as harmless.

The paste check in this listener tests each character with `chars[i] >= '0' || '9' >= chars[i]`. Every character satisfies one side of that, so `isValidSingleDigit` is always true and a symbol such as the "x" in "12-31x" gets through. The test needs to be a range check, so I join the two comparisons with `&&`. The space-position rule then only admits blanks at indexes 0, 1, 3 and 4, and anything else rejects the paste.

The dash path has a separate problem. A typed "-" goes into `checkField` through `replace(e.start, e.start + 1, ...)`. When the caret is past the markers collected so far, `e.start` exceeds `checkField.length()`, and StringBuilder's `replace` probably throws. That is what happens when someone types a dash in the middle of a real date. I would rather return early than pad `checkField`, because such a dash is not a not-assessed or unknown marker. The test should pin down that a rejected paste leaves the empty mask "  -  -    ", and that typing "12-31-1990" produces exactly that text.